Changes made through a VirtualMachineInfo wrapper's nested incompatibleReasons wrapper are lost or recorded under the wrong keys. If the updates map is replaced later, or a new incompatibleReasons wrapper is set, those edits need to reach the parent's update map under the "incompatibleReasons." prefix.

The wrapper keeps an `updates` map of pending changes, keyed by a prefix plus the field name. When `wrappedIncompatibleReasons` is assigned in its setter, the child gets the parent's current `updates` map. Two things go wrong. First, `setUpdates` swaps in a new map (or a fresh HashMap when given null) but never passes it on to the child, so the child keeps writing into the old map. Second, the child's `prefix` is never set, so its entries probably land under bare field names rather than under "incompatibleReasons.".

I could rebuild the child from scratch on every `setUpdates`, but that would throw away its state. Instead I'll pass the new map on when a child exists, with a null guard because the child may not be set yet. In the setter I'll give the child the prefix `prefix + "incompatibleReasons."`. Tests should set the child, call `setUpdates` with a new map (and with null), change a field on the child, and check that the key lands in the new map, prefixed correctly.